Rows in the "about" list change background colour as the user scrolls. Each time a row is bound again it takes the next colour in the cycle, so the same entry can show red one moment and purple the next. Rows whose entry has no icon can also show a stale image left over from another row. Each row should keep a stable colour and never show another row's icon.

Today onBindViewHolder increments a field, count, on every bind and picks the background from it. The six branches cycle red, yellow, sky blue, purple, light green and blue, and count resets to 0 after blue. Because the value depends on how many binds have happened, not on position, any rebind after scrolling shifts a row to the next colour. The fix is to derive it from the position: count = position % 6 + 1 maps positions onto the same 1 to 6 branches. That keeps the existing if-chain and colour order, so position 0 stays red. The trailing count = 0 in the blue branch then becomes harmless, since count is reassigned on every bind. I would rather not restructure the chain.

When about.getIcon() is null, Glide is skipped, so a recycled holder keeps its old image. In that case I clear holder.imageView through Glide, using the same application context as the load. That also cancels any pending request that could otherwise land late. The sibling adapters get the same treatment for their null or empty image paths. A test should check that binding a position twice gives the same colour, that position 6 wraps back to red, and that a null icon leaves the image cleared.